HttpResponseReader does not build against the project's current HTTP stack. It imports MediaType from a package that no longer exists and uses a default charset constant from an old utility class. It also calls multipart listener methods under names the listener interface no longer has. The Wi-Fi transfer server's response and upload parsing should compile again and keep working.

HttpResponseReader reads a stream into a byte buffer and decodes it with mediaType.charset. When the content type gives no charset, it falls back to a default taken from httputil.HttpUtil.DEFAULT_CHARSET, and MediaType comes from an httpclient package. The rest of the networking code, such as HttpClientHelper and HttpTask, is moving onto okhttp3 types: MediaType.parse, OkHttpClient, Request and similar. This reader is left pointing at packages that are going away. The fix is to import okhttp3.MediaType and use okhttp3.internal.Util.UTF_8 as the fallback. The fallback charset is probably UTF-8 already, so decoding should behave the same. I'm choosing the okhttp constant over a local StandardCharsets constant because HttpTask already imports okhttp3.internal.Util.

In the multipart loop, the listener is now asked through checkHeaders and openOutput instead of skipPart and openOutputStream. The call keeps its negation. The part is still accepted only when the call returns false, so whether checkHeaders means "skip" is something I still need to confirm in the listener interface and its implementers. A test should cover three cases: a response with no charset decodes as UTF-8, an explicit charset is honored, and a multipart upload that the listener accepts is copied into the stream the listener returns.